Every time the message preview engine is established again, for example after a reconnect or a fresh login, it starts another live subscription to chat settings and never drops the earlier one. These subscriptions pile up, so one setting change is handled several times and work keeps running after it should stop. Each establishment should leave exactly one active settings subscription.

In the establish path, MessagePreviewEngine sets isActive to true and then calls GetChatSettingsUseCase().execute(), applies distinctUntilChanged and a doOnNext that updates messagePreviewSetting, and subscribes. The returned subscription is not stored. Because establish can run many times over the life of this SessionComponent, each call adds a new stream from GetChatSettingsUseCase. The older streams keep emitting, and every one of them writes messagePreviewSetting. That means extra work on the io scheduler and subscriptions that can never be stopped.

I plan to keep the subscription in a chatSettingsDisposable field and dispose any previous one before subscribing again. This is a smaller change than moving setting handling somewhere else or adding a CompositeDisposable, and one reference is enough because only one settings stream should exist at a time. Calling dispose on an old stream that has already finished does no harm. The null-safe call covers the first establish. The existing comment still holds: until the new stream emits, the previous value or null stays in use. I have not yet checked whether destroy or session teardown should also dispose the field. A test should call establish twice, push a settings change, and check that the doOnNext side effect runs only once.